The home live list reports its scroll state ("idle" or "scroll") under the key "rv_scroll_state" into a passive state store, so other parts of the app cannot react as it changes. The state should go out as events on the app's event bus, like the other cross-screen signals.

Right now `onScrollStateChanged` in `HomeLiveFragment` writes "idle" to `StateStore` under "rv_scroll_state" when `newState` is `SCROLL_STATE_IDLE`. For any other state, dragging or settling, it writes "scroll". A store only holds the latest value, so anything that wants to respond to a change would have to poll. Posting the same key and values through `RxBus` lets subscribers get each change as it happens, and it matches how the nearby fragments send their signals. I keep the key string and both values exactly as they are, because subscribers match on them.

This fragment imports `RxBus` from the `config.rxbus` package. Other files are moving to `common.bus.RxBus`, so I still need to check that the two are the same bus. If they are not, a subscriber on the other bus will never see these posts. Anything that read the value from `StateStore` also needs a look, because it must subscribe instead.

If the bus is a plain publish subject, a listener that subscribes late gets no current state until the next scroll change. A test should drag and let the list settle, then check that a subscriber on "rv_scroll_state" with `String.class` receives "scroll" and then "idle".